This file no longer compiles because several helpers it imports from the atomic lib utils package, namely applyImageConfig, getDimenInPixel and getItemOrNull, no longer exist under those names. The file should build again against the current utilities, and its behaviour should stay the same, so that the broader library cleanup can land without breaking this snippet.

The file calls applyImageConfig, getDimenInPixel and getItemOrNull, but the utils package no longer exports them under those names. The nearest equivalents are now loadImage at top level, getDimenPixels inside ViewUtils2, and getSafely at top level. Sibling files are doing the same kind of migration, and getDimenPixels already replaces several older dimension helpers elsewhere. I could rename every call site, but importing the new functions with an `as` alias keeps the file body untouched and keeps this fix to the import block. That matches how the related files are being handled.

The risk is in the signatures. Each alias only works if the new function matches the old one in receiver type, parameter order, nullability and return type. The most important cases are whether getSafely returns null for an out-of-range index, and whether loadImage takes the same image-config arguments. I still need to check the call sites against those signatures. A compile check plus a bind test on this snippet should confirm that images load, dimensions resolve, and list lookups with an invalid index still return null.